Two dialog helpers in FamilyDialogUtils mishandle edge cases. One drops the dismissal: when the user cancels, the caller's listener is never told, so callers cannot react to a cancel. The other turns a null message into the literal text "null" in the bottom chooser. The cancel should reach the listener, and a missing message should stay absent.

In the first helper, around the inner callback, onCancel has an empty body, so the dismissal is swallowed even though the outer listener has its own onCancel. The fix is to forward it, guarded by a null check on listener, since callers may pass none. I still need to look at what the listener's onCancel does in implementing classes, because callers that assumed silence on cancel will now receive the call.

The second helper passes String.valueOf(message) to showBottomChooseDialog. For a null message that yields the four-character string "null", which shows up as the tip. I'd rather keep the conversion and pass null through when message is null than change showBottomChooseDialog's signature. That relies on showBottomChooseDialog handling a null tip well, probably by hiding it, and I should confirm that. The comment there says cancel reaches nothing, and the empty onCancelClick stays that way. Tests should check that cancelling the first dialog calls the listener once, and that a null message shows no "null" text.